Coroutines launched from view models get their scope through several different helpers on ViewModelScopes (getCoroutineScope, getViewModelScope, scopeOf, of). All of them should go through the standard AndroidX lifecycle view-model scope, so that jobs are tied to the view model's lifecycle in one consistent way.

In ActionDispatcher2, the branch that handles a payment method launches SuspendTaskContinuation only when the id is non-null. The scope comes from ViewModelScopes.getCoroutineScope(baseSheetViewModel). Other call sites fetch the same scope through getViewModelScope, scopeOf or of. Having several spellings for one concept is confusing. It also leaves open whether each one really cancels with onCleared. I'm switching this call to ViewModelKt.getViewModelScope and adding the androidx.lifecycle.ViewModelKt import. The other arguments stay as they are: EmptyCoroutineContext, CoroutineStart.DEFAULT, the same continuation, and the null-id guard.

This is a sweep across many call sites. Elsewhere, some launch$default calls get rewritten into the explicit launch form with matching imports, and IftaViewModel's typed local needs a look. Whether ViewModelScopes can be removed afterwards depends on callers not covered here. A test should check that the job launched for a non-null id is cancelled when the view model is cleared, and that a null id still launches nothing.